The view-binding classes look up child view IDs through `R.ViewIds` (sometimes imported as plain `ViewIds`) instead of the standard `R.id` class. The mobile payment dialog binding, and many other bindings and data-binding impls, reference it. That nested class is not the standard Android resource ID holder, and it probably breaks the build or drifts away from the real layout IDs. All these bindings should resolve their views from `R.id`, the same place every other part of the app and the Android toolchain expect. Lookup order, casts, and missing-view reporting must stay as they are.

Today the `bind` method of `MobilePaymentDialogBinding` runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null. The throw after the block then reports whichever ID was last assigned. The chain covers actionView and amount through tl_input_phone, including views like `bank_input_line` that are taken as plain `View` with no cast. The logic is sound. The only questionable part is where the integer IDs come from.

The problem is the `R.ViewIds` holder. Android's resource processing generates view IDs under `R.id`. A nested class named `ViewIds` inside `R` is unclear in origin, and I can't count on aapt producing it. If it is missing, nothing compiles. If it exists as a hand-maintained copy, its values could differ from what the inflated layout carries. In that case `findChildViewById` would return null for views that are really present, and the dialog would fail with a misleading "missing required view" error. The fix is to point every lookup at `R.id` and keep the field names (`actionView`, `amount_label`, `scrollView3`, and the rest) exactly as they are. Those names already match the layout IDs.

I could keep the alias alive by making `ViewIds` forward to `R.id`, or by adding a static import so call sites stay short. Either way an indirection that nothing needs would survive. Using `R.id` directly is what generated bindings normally look like, and it removes the risk of the two sets drifting apart. I'll also update the comment on `back`, which mentions the credit card form sharing the same constant, so it names `R.id` instead.

This is not a one-file job. Other bindings use the same pattern: `ActivityNewLoginBinding`, `LayoutMultistopBannerBinding`, `ActivityShipmentBinding`, `NewMainBinding`, `ToolbarAppSingleBinding`, `PhonePrefixItemBinding`, `ProcessingPaymentSheetBinding`, and `ServicesComponentBinding`. Data-binding classes like `DragHandleItemBinding` and `MultistopTripResumeBindingImpl` fill their `SparseIntArray` from it. Files that import `com.ridery.R.ViewIds` need that import dropped and the bare `ViewIds.x` references rewritten as `R.id.x`. Otherwise a stale import keeps the dead class referenced. After the sweep I still need to grep the whole project for any remaining `ViewIds` references before touching the holder itself.

Some edge cases need care. The order of lookups must not change, because the thrown message reports only the first missing ID in that order. The casts must also stay exactly as they are. A view of the wrong class under an ID should still fail the cast rather than be silently accepted. The untyped `View` lookups for the input lines and `phonePrefixSpinnerLine` stay untyped. In the data-binding classes, the slot numbers paired with each ID (12 and 13 for the drag handle and icon, 7 through 12 for the multistop views) have to stay the same. Only the key source changes.

For tests, an instrumentation or Robolectric test should inflate the mobile payment dialog layout and call `bind`. It should assert that every field is non-null and is the expected type. A second case should remove one view, say `bank_input`, from a test layout and check that the exception names that resource. That pins both the ID source and the first-missing-wins reporting. Similar quick bind tests for the other touched bindings would catch a mistyped ID name.